The mod sends only one network message, the saved-data sync, but its packet id comes from a shared counter that goes up every time something registers. The id then depends on how often and in what order setup runs. The sync message should always use the same fixed id, and the unneeded generic registration layer should go, so the channel stays predictable.

Right now `BrokenfileMod` holds `PACKET_HANDLER` plus a static `messageID` that starts at 0. It also has a generic `addNetworkMessage` that calls `registerMessage` with the current counter and then increments it. The only caller I expect is `BrokenfileModVariables.init` on `FMLCommonSetupEvent`, which registers `SavedDataSyncMessage`; I still need to search the project to confirm nothing else calls the helper. Because the counter is static and never reset, any second run of common setup in the same JVM hands the sync message id 1, then 2, and so on. That can happen when a harness loads the mod more than once, as the client tests that call `Launcher.load()` may. The two sides could then disagree about the discriminator.

I could reset the counter or give the helper an explicit id. With a single message, though, calling `PACKET_HANDLER.registerMessage(0, …)` directly in `init` is simpler and leaves no hidden state. So I'll remove the helper and counter from the main class, along with the now-unused `BiConsumer`, `Function`, `Supplier`, `FriendlyByteBuf` and `NetworkEvent` imports, and keep the channel and protocol version as they are. Any message added later will need its own distinct literal id. A test should pin down that the sync message is registered under id 0 and that a sync still reaches the client after the mod has been loaded more than once.